DebugModelLauncher still calls the service lookup and toast helper through unclear single-letter names (com.telmeno.core.base.services.a.a, com.telmeno.core.base.utils.toast.b.a). Other code in the project now uses named helpers for the same jobs, so this class should match them for readability and consistency.

Right now DebugModelLauncher reaches shared helpers through one-letter names. It shows the permission-denied toast through com.telmeno.core.base.utils.toast.b.a(host, ...). It gets IUserService through com.telmeno.core.base.services.a.a(IUserService.class) so that defaultValue() can read getWxUserInfo(). Other callers across the project use ServiceManager.getService for service lookup, among them AdStatisticsReporter, ShowCountTracker, EcpmArpuTracker, StatManager and DeviceInfoUtils, and PermissionDebugHelper uses ToastUtils2.showToast for the same permission-denied toast. So I point both calls here at com.telmeno.core.base.services.ServiceManager.getService and com.syvetor.base.utils.ToastUtils2.showToast. I keep them fully qualified, as the file already does, so the imports stay as they are.

The behaviour should stay the same. The null check on wxUserLoginResult stays. As before, the result of getService is dereferenced without a null check, and I am not adding one here. I still need to confirm that the old a/b helpers have no other callers before anyone drops them. A test should check that the debug item's default value still falls back when there is no WeChat user info, and that the toast still shows when permission is denied.